Small lint and readability cleanup. In the device detail screen, the parental-control toast result handler stores each Toast in a throwaway local just to call show on it. In the diagnosis history adapter, two unused counts of fair and poor service-quality devices are computed and never read. Both should be simplified with no change in behavior.

In NetworkDeviceDetailActivity, after the profile refresh, the callback checks whether profile is non-null and profile.parentalControl is true. If so it shows R.string.device_detail_children_enabled, otherwise R.string.device_detail_children_disabled, with Toast.LENGTH_SHORT. Each branch assigns the result of Toast.makeText to a local named toast and then calls show on it. That local is never used again, so chaining show directly onto makeText is the idiomatic form. The condition, the comment about a missing profile counting as disabled, the string resources and the duration all stay as they are.

The same sweep applies to DiagnosisHistoryAdapter. There, serviceQualityFairCount and serviceQualityPoorCount are computed from the sizes of item's device lists, but nothing later in the method reads them. I'm dropping them. The coverage label and icon still come from DiagnosticsHelper.

No test should need to change. If any test covers the activity, it should still see the enabled string when parentalControl is true, and the disabled string when the profile is null or the flag is false.